Two Bluetooth job tests hide the reason they fail. When the retry dialog shows the wrong timeout message, the test waits until it times out and reports only that "the retry dialog" never appeared, not what text it found. The location-prompt test reaches the dialog message through a convoluted null-guarded expression that is hard to read. I want both tests to state plainly what they expect and, on failure, to show the expected and actual dialog text.

In the timeout scenario, the predicate passed to phone.waitFor bundles several checks: the dialog exists, it is showing, it contains dialog_time_out_msg_tv, and that view's text (read through text() on its root view) equals the expected time-out string. Any mismatch keeps the predicate false, so a wrong message looks the same as a dialog that never opened. That is the core problem. I'll narrow the wait to the presence of the message view and then compare the text with assertEquals, casting the found view to TextView. A wrong message then fails at once with both strings in the report. The ordering stays the same: answerAll and the confirm click happen after the check.

The narrower predicate no longer checks that dialog() is non-null or that it is showing. I need to confirm how dialog() behaves before the dialog exists. If it can return null, calling findViewById inside the lambda could throw instead of simply evaluating false, depending on how waitFor handles exceptions. That needs a look. I'm dropping isShowing because the confirm click that follows would probably fail anyway against a dismissed dialog.

For the location prompt, the current assertion picks between null and the shadow message inline, using a fully qualified Shadows.shadowOf. I'll get the latest AlertDialog into a local variable, pull its ShadowAlertDialog with Shadow.extract, and compare the message. This needs imports for AlertDialog and Shadow. If no dialog appears, this now fails with an exception instead of an "expected X but was null" comparison. For a test whose whole point is that the prompt appears, I accept that trade.

Both tests should still pin down the exact localized strings, scan_ble_should_open_location and get_current_dev_scenario_param_time_out.